In the question list adapter, a row that is bound before it has ever been laid out shows no answerer avatars. Its avatar area reports a measured width of 0, so the count works out to zero. Fresh rows should show as many avatars as fit the list's width.

Right now getView clears ll_att_imgaear and reads its getMeasuredWidth() to work out how many avatars fit. Each avatar takes 25dp counting its margin, with 5dp of slack added for the last one. Before the first layout pass the measured width is 0, so (0 + 5dp) / 25dp comes out as 0 and nothing is drawn. Recycled rows already carry a width from their last layout, so they look fine. That is why the bug only shows on rows bound before any layout.

I don't want to defer the work with a post() or a layout listener, because the row would fill in late and the flow would get more complicated. Instead, when the width is 0, I measure convertView myself. The width is EXACTLY parent.getWidth() and the height is UNSPECIFIED, and then I read the width again. If the list has no width yet, this still gives 0, which is the same as today. The cap at the answer count stays as it is. A test should bind a fresh row and check that the number of avatars matches the width.